In the single-day view model's dialog-confirmation `when`, the supervisor-note and common-note locked-time-card branches are each written with a trailing comma and the arrow on the next line. That reads as if a second type was dropped from a list. Make each a normal one-line branch so the intent is clear.

Today the `when` over `dialogType` includes two branches, `TimeCardLockedSupervisorNoteChangesConfirmation` and `TimeCardLockedCommonNoteChangesConfirmation`. Each is written as a single `is` check followed by a trailing comma, with `-> showAddNote(dialogType.entryId)` on its own line. Kotlin accepts a trailing comma in a `when` condition list, so this compiles and works. But it looks like a multi-condition branch with a type missing. The neighbouring branches, such as `TimeCardLockedChangesConfirmation -> editEntry(...)`, are all on one line.

I'm collapsing each of the two into a plain one-line branch and keeping them separate. I could merge them into one branch with two conditions, since both call `showAddNote` with the entry id. Keeping them apart matches the one-type-per-branch style around them and leaves room for them to diverge later. Smart casting of `dialogType.entryId` still has to hold in each branch, and with one type per branch it does. Nothing changes in behaviour, so existing tests that confirm each dialog opens the add-note flow for its entry id should keep passing. Comment edits elsewhere about event handling are separate wording changes.